The date conversion utility class has accumulated a lot of small noise that static analysis tools keep flagging. Many methods assign a result to a local variable only to return it on the next line. The previous-month and next-month calculators declare a result variable at the top and fill it at the end. One weekday helper builds a date formatter it never uses. None of this changes behaviour, but it clutters warnings and makes the methods harder to read. I'd like the class cleaned up so these warnings go away and every public method returns exactly the same values as today.

The class is a set of static helpers around SimpleDateFormat, Calendar and integer dates in yyyyMMdd form. Several of them end the same way. The UTC formatter and the local-time formatter build a formatter, format a Date or a Calendar's time into a local dateString, then return it. The weekday-from-string helper stores `cal.get(Calendar.DAY_OF_WEEK) - 1` in `weekday` and returns that. `getNextWeek` and `getPreWeek` compute `utc ± WEEK_OF_MILL` into `next` or `pre`. `getPreMonth` and `getNextMonth` declare `pretime` or `nexttime` up front and assign `year * 10000 + month * 100 + 1` just before the return. The add-days helper ends with the same dateString pattern. A second weekday helper, which takes a long date, builds a `SimpleDateFormat("yyyyMMdd")` and never touches it, because it reads the weekday straight from the Calendar.

This is not a bug. These are the "immediately returned local variable" and "unused local variable" findings that linters raise. The fix is to return each expression directly and delete the dead formatter. I'm not going to rename methods, merge the two weekday helpers, or rework the month arithmetic, even though `getPreMonth`'s yearsub logic invites a closer look. Touching the logic would turn a no-risk cleanup into a behavioural change that needs its own review.

Order of evaluation is the main thing to check. Each inlined expression is evaluated at the same point it was before. In the month helpers, `year` and `month` are still adjusted inside the if/else first, and only then is the result computed. Moving the formula into the return after those branches keeps it reading the updated values.

In the string-parsing weekday method, the ParseException is still caught and printed. Execution then falls through to the return, so a parse failure still yields the weekday of whatever `cal` held before. That is unchanged.

Removing the unused SimpleDateFormat has no side effects. The other constructors stay, since their format strings, such as `fomat` and `str`, are still used by the formatting calls. I also need to confirm that `java.text.SimpleDateFormat` is still referenced elsewhere, so the import doesn't become unused. It clearly is.

Nothing outside the class should need to change, because no signatures move. For tests, I'd pin the existing outputs. `getNextWeek` and `getPreWeek` should be exactly two `WEEK_OF_MILL` apart. `getPreMonth` and `getNextMonth` should be checked across a year boundary, for example going back from a January date and forward from a December date. The formatting helpers should be checked for known timestamps, including the UTC variant. The weekday helpers should return 0 for a known Sunday. If such tests pass before and after the cleanup, the refactor is verified.